ApkDownloadCallback still calls opaque, short-named helpers: FileProvider.c(...).a(file) to build the install URI, and bk.a_2.a.e for logging. This makes the install and logging paths hard to read and maintain. Both should call the real AndroidX FileProvider and Timber APIs directly, with the same behaviour as today.

Once the download finishes, ApkDownloadCallback builds an ACTION-style install intent that grants read URI permission. It turns the download path into a File and gets a content URI through FileProvider.c(activity, "com.elsator.provider").a(file). It then sets the APK MIME type and starts the activity from SplashActivity. A separate progress path builds a string with the downloaded count and url and logs it via bk.a_2.a.e. Those names hide what they do. I'm replacing the URI call with FileProvider.getUriForFile(activity, "com.elsator.provider", file) and the log call with timber.log.Timber.i.

The authority string stays exactly as it is. The log level I am reading as info, and the same mapping (e → i) is being applied in the sibling callbacks, which keeps things consistent. The manifest provider entry and the Timber dependency probably need a quick check. A test should confirm the intent carries the provider URI, the package-archive type and the read-permission flag.